In the binding class for the export-data confirm-order screen, one TextView field is named `labelSix`, but it is actually the submit button. Anyone reading the screen code cannot tell which view submits the order. The field and its constructor parameter should carry a name that says what the view is, in line with the naming cleanup in the sibling binding classes.

Today `ActExportDataConfirmOrderBinding` declares a run of numbered TextView fields, `labelFive`, `labelSix` and `labelSeven`. The protected constructor takes them in that same order and assigns each one. `labelSix` is the view that submits the order, but its name gives no hint of that. The other bindings are getting the same treatment: the order-details binding gets `titleText`, `subtitleText` and `divider`, and the recruitment binding's `viewActTitle` becomes `titleBar`. So I rename just this one field to `submitButton`, both the field and its constructor parameter. I keep its position, so the argument order the subclass passes stays valid.

The parameters around it are all TextViews. That means a mistake in order would still compile but swap views, so I leave the order exactly as it is. Other callers probably still use `labelSix`: the generated implementation subclass, and any activity code that sets click listeners or text on it. I need to find and update those. A test should confirm that `submitButton` holds the view that submits the order, and that `labelSeven` still holds its own view.